The frame-building code in the blood-pressure request and response beans is cluttered with redundant casts and extra parentheses around command bytes, checksum results and hex-dump formatting. That makes the protocol logic harder to read and review. The clutter should go, and every byte sent must stay exactly the same.

Today `BloodPressureResponseBean` sets its command byte with a doubly parenthesised `(byte)(0x01)`. It computes `checkSum` by casting `super.checkSum(body, (byte)0x01)[0]` to byte, even though that element is probably already a byte. `AutomaticMeasureRequestBean` does the same with 0xd1. Its hex logging also wraps `Integer.toHexString` arguments in pointless `(int)` casts. A byte widens to int on its own, and `d & 0x00ff` is already int. None of this changes behaviour, it only hides what the code does.

I'll simplify to `(byte) 0x01`, drop the outer cast on the checksum, and pass a plain `1` as the second argument. Java does not narrow an int literal in a method call. So `checkSum(body, 1)` only compiles if that parameter is int or wider, or an overload accepts int. I still need to check the signature in `AbstractRequestBean`, and any other beans calling it with a byte argument. A test should pin the full `toBytes` output for both beans, including the last checksum byte, and check it is identical before and after.